The view-model binding property classes are written against opaque robobinding names: a base class b_2, an accessor type x, and methods a and b. That makes them hard to read and maintain. They should use the library's descriptive property API instead, and keep behaving exactly as they do now.

ContactListProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor, which it passes to super. It overrides b() to return getContacts(). Nothing in the class says what b_2 or x mean. Sibling classes such as CityProperty even carry a doc comment explaining that a writes and b reads. Other code should probably reach the same library types through the org.robobinding.property package as AbstractGetSet and PropertyDescriptor, with getValue and setValue as the read and write methods.

I'll switch the imports and the superclass, change the constructor parameter type, and rename b() to getValue(). The body stays getContacts(). This class is read-only, so it has no setter to rename. The same mapping has to be applied to every sibling property class (Supports, Position, City, Sign, SearchOrCancelTxt and the ModifyMobile ones), including a( ) becoming setValue. A leftover a or b would lose its @Override target and stop compiling. A test should pin down that the bound value still equals what getTestData returns on the view model.